The multiplayer game class imports classes under misleading aliases. `game.Game` is imported as `Network`, and `game.state.DealState` is imported as `WaitState`. That makes the code read as if there were a separate network object and a separate waiting state. In fact both are the ordinary game singleton and the deal state. The same kind of renaming alias shows up in nearby UI files. The code should refer to these classes by their real names, with no change in behaviour.

Right now `MultiplayerIxdazaGame` calls `stateMachine.setState(WaitState())` in several places: when a deal starts, before the hands are reset if `isDealPending` is false, when a fresh deal is set up with a new dealer, and when the first hand still has cards. It also checks `Network.instance.isOnline()` when it adds players, to decide how AI players are named. The `Network` alias points at a class the file already uses under its real name. `Game.instance` appears elsewhere in the same class, so `Network.instance` is just that singleton in disguise. `WaitState` is really `DealState`. Anyone searching for `DealState` usages or for online checks on `Game` would miss these spots.

I'm dropping both alias imports and importing `game.state.DealState` directly. Every `WaitState()` becomes `DealState()`, and the online check uses `Game.instance.isOnline()`. It would be less churn to keep `Network` as an alias, but a second name for one singleton is exactly the confusion I want to remove. The `AnalyticsLogger as Logger` alias stays for now.

The sibling files get the same cleanup: `IxdazaRules` replaces the `CoincheRules` alias in the app setup, and `AnalyticsLogger` replaces `App` in the rewind view. These are pure renames. The one check worth doing is that the project compiles with no leftover references to the old aliases. Existing deal-flow tests should still pass unchanged.